The FCM token test reaches into the chat feature's test class to read the stub server's Firestore documents. That couples an unrelated test to ChatTest's internals, even though the helper is really a general stub-backend query. The token test should read Firestore state through the shared test backend helper, like every other backend query it already makes, with no dependency on the messaging tests.

FcmTokenTest registers a device through NotificationListenerService.onNewToken, then waits until the device document shows up under "users/1/devices/". After it deletes the instance ID, it waits again for the new token's document to appear and the old one to vanish. Both waits call ChatTest.documents, a helper sitting in ChatTest's companion object, so this test imports a class from the messaging feature only to parse the stub state. Meanwhile it already uses StubBackend.items for "gcm_devices". The documents helper belongs beside items on StubBackend, since it only reads state() and filters the "_firestore" object by path prefix.

I'm moving the function into StubBackend unchanged. ChatTest can keep calling it through an import of StubBackend.documents. Here I replace both ChatTest.documents calls with StubBackend.documents and drop the ChatTest import. The prefix-matching and key-membership checks stay exactly the same, so the waits still key on the full "users/1/devices/$token" path. The assertions don't change, so the test should still pin that the refreshed token keeps the same device id and doesn't add a gcm_devices entry.